When a technician record is being saved or updated and the user closes the confirmation dialog instead of answering, the save still happens. Dismissing the dialog should cancel the action. Only an explicit "Sim" should write or change a record, so data is never stored by accident.

Both confirmation prompts in J_Tecnicos_Handler use JOptionPane with options, where index 0 is "Sim" and index 1 is "Não". The code returns only when n == 1, so any other result goes on to save. For the first prompt that means reusing a trailing blank row or appending. For the second it means tab.update_record(opMov, i) on the current row. Closing the dialog with the window's close button or Escape returns JOptionPane.CLOSED_OPTION (-1). That is not 1, so a dismissal is treated as "Sim".

The fix is to flip the test to n != 0 in both places. Only an explicit "Sim" then proceeds. This is better than adding a separate check for -1, because it also covers any other value and puts the rule in one condition. The existing comment about index 0 still holds. A test should check that -1 and 1 leave the table unchanged and that 0 saves or updates as before.